Selecting a tab before the tabs exist loses the selection. If a screen picks an item while its tab row is still empty or only partly built, the tab never shows as selected once it appears. The chosen item should be kept and shown when its tab arrives.

Right now setSelectedItem works out whether the item lands on an existing child, using a step of 2 when mContainSplitter is set. If it does not, it stores -1 in mSelectedItem. So a caller that selects, say, index 3 before the tabs are filled in, perhaps while data is still loading, ends up with no selection at all. Only a negative index should mean "clear". An index past the end is a real request that just arrives early.

I keep the valid check for the children that exist now, so they are all marked unselected, and I store any non-negative item. Neither case is reported to the listener, and I update the doc comment to say so. The code that adds tabs probably has to check mSelectedItem and mark the matching new tab selected; that still needs a look. A test should select an index, add the tabs afterwards, and expect that tab to be selected without the listener firing.